When creating a new trip template from the favourites screen, the template editor's row for extra options comes up without its usual icon and title, even though the other rows such as payment show theirs. The row looks empty or broken, which makes the template form confusing. The options row should be drawn like its neighbours, with its promo/options icon and the order_promo title. A regression test is wanted so the editor keeps labelling this row correctly.

In OrderTemplateAdapter, the branch that binds the icon and title for this row is keyed on CarouselItemType.PROMO. The editor's list items, though, are TariffItemEvent entries whose item is CarouselItemType.OPTIONS. So the options row probably never enters that branch and keeps an empty title. Every other row is matched on the type it actually carries, which is why only this one looks wrong.

I key the branch on OPTIONS and leave its body alone, so it still sets ic_active_promo_24px and R.string.order_promo. I could also add OPTIONS to the items list, but the row is already there, and the mismatch is in the adapter. I still need to check whether anything else produces a PROMO item that relied on this branch. If something does, it would lose its label.

In PlaceOrderJobsTest I add a job that opens the favourites screen. It takes the FavoriteTemplatesFragment, taps its add button, and opens OrderTemplateActivity. The test finds the position of the TariffItemEvent whose item is OPTIONS in optionsAdapter.items. It scrolls firstList to that position and waits for idle, since a RecyclerView only binds rows that are on screen. Then it checks that the row's visible texts include getString(R.string.order_promo). The test fails if the options row goes unlabelled again. One weak spot is the non-null assertion on findViewHolderForAdapterPosition: if the row is missing, the test fails with a null error rather than a clear message.